In MoreVideoActivity's pager, the value handed to each fragment is called questionType, but it is really the sort order. The category id local is misspelled caterogyId. These misleading names make the code harder to follow. Rename them to match what they hold, with no change in behaviour.

In newInstance, the page index chooses an int that starts at 1 and becomes 2 for page 1. That int goes to SearchVideoFragment, ViewMoreFragment or LiveListFragment, depending on the "type" extra. Every one of those factories takes it as a sort value: the parameter is named sortId or sort, and it is stored under the "sort" argument. The name questionType is therefore simply wrong here, and caterogyId is a typo. I am renaming both locals to sortId and categoryId. The fragments are getting matching cleanups alongside this, such as the caterogyId parameter and field in ViewMoreFragment.

This is a rename only. The page-to-sort mapping, the fallback of 1 for the "categoryId" intent extra, and the "type" branches all stay as they are. One edge case matters. ViewMoreFragment still writes and reads the bundle key "caterogyId". Correcting that string would have to be done on both sides at once, so I am leaving the key alone. Any test should pin down behaviour, not names. Page 0 should give sort 1 and page 1 should give sort 2. For the "id" type, the category id should reach ViewMoreFragment's arguments unchanged.